The "My talks" screen no longer fits the talk model or the shared list and view-model code around it. It reads the talk item through single-letter accessors whose meaning is unclear, and it uses list, paging and load-more members that have since been renamed. The screen needs to build again and show each of the user's talks properly: title, field name, first-floor text and cover, reply count with date, the empty-state image, and opening the talk's detail on tap. It also has to open cleanly under the Robolectric talk tests, so these flows stay covered.

Today MyExploreTalkActivity binds each TalkItemBean through calls like data.b(), data.c()?.a(), data.e(), data.d() and data.f(). It reads the comment info through it.b() and it.c(). None of these names says what it returns. The mapping only holds if you remember that b is the title, c the field, e the comment info and so on. The talk model, TalkCreateActivity and TalkPickFieldFragment now work with named members such as talkId, fieldBean.fieldName and takeBean.talkId. This screen has not moved with them, so it no longer lines up with what those classes expose.

So I move every binding to the named properties. talkTitle goes to the title, fieldBean?.fieldName to the flag, and commentInfo with its contentS and contentCover to the content text and image. The count line takes talkCommentCount and talkTime, and talkId is passed to TalkDetailListActivity.startActivity. The "?: \"\"" fallbacks stay as they are, so a missing title or field still shows an empty string and a missing id still opens detail with "". The blank-cover check still hides the image, so loadImage only gets a real address. I also update the comments that spoke of e(), d() and f(), so they name the comment info, comment count and talk time.

The same mismatch exists outside the bean. The adapter reads dataList, but its base class exposes data. The load-more source is loadMoreStateObservable, which should be loadMoreState. The page check used currentPage, and I call getCurrentPage() explicitly. I still need to look at whether property syntax would also resolve on that view model. I do not want to guess there, so I call the getter as written. The formatData extension import goes away in favour of calling CommonKt.formatData(data.talkTime) directly. That keeps the count line's formatting the same, as long as the function there behaves as the extension did, which I should confirm.

For findViewById I add !! at each use: the back button, the RecyclerView, the empty image, the swipe layout in both the listener and the finally block, and the holder's views. TalkCreateActivity already does this, so this screen follows the same habit, and a missing id fails loudly at the call. I could cache the views in fields instead, but that would reshape the screen beyond what is needed. The refresh finally block stays, so the spinner still stops when refreshMyTalk throws or is cancelled.

Some behaviour stays as it was. The page-1 branch still replaces the whole list and later pages still append with the diff. getOrNull still protects against a stale index. The empty image still follows the latest list. selectedIntoDetailPosition is still set on tap before detail opens. I keep the layout-timing logic for the adapter untouched.

A test should open MyExploreTalkActivity for a signed-in user who has created a talk. It should check that the row shows that talk's title and field name, and that the count text starts with the reply count after replies are posted. Tapping the row should start TalkDetailListActivity for that talk's id. A user with no talks should see iv_talk_empty visible, and the back button should finish the screen.